The CyneVex fragments currently extend two different base classes. The plain screens (equalizers, samplers, dials, loops) use one base, and the Hilt-injected music-selection screens use another. Their callback hookups into the activity and adapters also follow mixed styles. I want every fragment on a single base fragment and the callbacks wired consistently, so the code compiles against one shared contract and is easier to maintain.

Equalizer2Fragmnet extends AbsBaseFragment<FragmentEqualizer1Binding, CyneVexActivity> and registers its reset action with CyneVexActivity through setOnClick2 { … }. The reset sets sbLow back to 50, which is centre level 0 with a "+0" label. The move onto a single BaseFragment means this fragment has to switch its import and supertype to BaseFragment with the same type arguments. The activity's callbacks are now treated as assignable function properties, so the hookup becomes onClick2 = { … }. I take over the lambda body unchanged so the reset still drives the bars through onProgressChanged.

Other files need the same treatment. Equalizer1Fragmnet moves to onClick1. Both samplers, Dia2Fragment and LoopFragment change base class, and LoopFragment also moves to onCLick. The Hilt fragments now declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ classes, because BaseFragment is generic and Hilt needs the explicit base. CyneVexActivity probably has to expose onClick2 as a public nullable function property, and that still needs a look. A check should confirm that tapping the reset control re-centres the equalizer2 bars and that back-press handling still works.